HeaderConfig accepts each setting under many alias field names, and the header reads whichever alias a screen happened to set. Each screen uses different names, which makes the header setup hard to read and easy to get wrong. Every screen should set the header through one name per setting, with unchanged behaviour.

Today HeaderConfig declares a pile of aliases for each value. Its getters then pick whichever alias is set, using first for references and firstSet for ints. In this fragment the screen sets navigationMode, maxDrawables, onRefresh and actionRequest. getNavigationStyle, getType, getShareCallback and the favourite-request getter resolve those into the real settings. Every product fragment uses its own mix of names, so nobody can tell at a glance which fields matter. A second name for the same value can also win over the intended one.

I am collapsing HeaderConfig to one field per setting: container, navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. The getters become plain returns. That means every screen has to move to the single names in the same change, or it stops compiling. Here I swap four assignments and keep the same values: 6 for the type, the ProductRefreshCallback with 13 and the ActionRequest with 22. I also have to check the unshown screens for leftover aliases. A test should confirm that each screen's header still gets the same style, type, counts, listener, share button and favourite button.